In the mask effect screen, each of the six image slots can be panned and zoomed. The pan limits for every slot are worked out from the size of the first slot's image, though. When the photos loaded into the slots differ in size, the other slots clamp wrongly. Some images can be dragged past their edges and show empty space. Others are held back and cannot reach parts of the picture. Each slot's pan range should follow its own image's size, so every photo can be framed properly whatever its dimensions.

Right now onTouch in this fragment's touch listener reads imageView1's drawable on every event. It stores that drawable's bounds width and height in touchWidth and touchHeight. After that it runs clampScale and then clampTranslation on each of matrix1 through matrix6. clampTranslation uses only the matrix values and those two fields, so all six matrices are limited by the first image's dimensions. If imageView1 has no drawable, the getBounds call throws and the catch block ends the whole event, even when the other slots do have images.

The cause is simply where the size is measured. It is taken once per event from one fixed view, not for each matrix. I plan to give clampTranslation the ImageView that goes with the matrix and have it read that view's drawable bounds into touchWidth and touchHeight before it computes the limits. Each call then works against its own image's size. I keep the fields rather than returning local values, because the rest of clampTranslation already reads touchWidth and touchHeight and I want the clamping arithmetic to stay as it is. Overwriting the fields on each call is fine because every clampTranslation call refreshes them before use. I should still check whether anything else reads those fields after the clamp loop, since they will now hold imageView6's size, not imageView1's. The pairing of matrix with view has to be exact: matrix1 with imageView1, and so on up to matrix6 with imageView6. These are the same views the matrices are later set on with setImageMatrix.

The edge case is a missing drawable. clampTranslation has no try of its own, so a null from getDrawable throws up into onTouch's catch, and the event still ends there. The difference is when it fails. It no longer fails up front. It fails at whichever slot is empty first, and the clamped matrices before that slot are not pushed to the views, because setImageMatrix runs after all the clamps. I keep that behaviour and update the comment to say so. The sibling fragments, EffectFragment, PhotoEffectFragment and the numbered MaskEffectFragment variants, measure a single hard-coded view in the same way. They need the same correction so that all effect screens behave alike.

A test should load images of different sizes into two slots and zoom both to the same scale. It should then drag each slot as far as it will go and check that each translation stops at the limit derived from that slot's own drawable width and height. It should also confirm that a larger image in slot one no longer widens the range of a smaller image elsewhere.